Screen logic is still typed against the local UiEvent type instead of the shared Event type from the lib_mvi_core library. The event type needs to be unified across features so onCreate streams, middlewares and event contracts all agree on a single event contract.

In SearchProductsEffects, the stream returned by transformer.onCreate(hub) is declared as Observable<UiEvent>. The onCreate of the transformers is moving to the shared lib_mvi_core Event. Once it does, that declaration no longer matches. The same pattern appears in SearchSettlementMapper and ChangeCityCommandHandler.

The smallest fix is to import ru.obvivel.app.lib_mvi_core.event.Event and retype the local variable as Observable<Event>. Several of the Kotlin files take a different route: they alias the import as UiEvent, so their references to UiEvent stay untouched. Here only one declaration names the type, so naming it directly is clearer. The code after it is unchanged. It maps each item through MultiFunctionAdapter mode 12, which wraps a mode-2 SearchProductsEffects that loads stored hints, and that path never looks at the static event type. I still need to check that the adapter does not cast items back to UiEvent. A test should confirm that a create event still results in exactly one stored-hints load.